On the live room page, tapping the gift button does nothing. Anchors and viewers expect it to open the gift panel, the same one used in public lives. Without it, nobody can get to gifting from the room screen.

In PrincessLiveFragment, onClick is an empty override, so every click it receives is ignored, including taps on the gift icon ivMenuGift. I want that button to open the existing LiveGiftFragment rather than building a separate panel. Its newInstance(0L) factory looks like the public-live entry point. The 0L argument is probably an id that is unused or defaulted for this case, but I should check what LiveGiftFragment does with it. I show the panel on childFragmentManager with LiveGiftFragment.TAG so it is scoped to the room fragment and goes away with it.

I only branch on ivMenuGift. Other views that route clicks here keep doing nothing, as they do today. I still need to confirm that the room's UI logic actually sets this fragment as the click listener for ivMenuGift. A Robolectric test should start the room, call goLive, let the main looper run, click ivMenuGift, and assert that the child fragment manager holds a LiveGiftFragment under that tag.